The pay time on the money log detail screen uses a 12-hour clock with no AM/PM marker, so an afternoon payment at 15:30 shows as 03:30. The time should be shown unambiguously on a 24-hour clock, so users can tell when a payment actually happened.

In MoneyLogDetailActivity, tvPayTime gets its text from TimeUtil.formatTime(pd.ptime * 1000L, "yyyy-MM-dd hh:mm:ss"). The seconds-to-milliseconds conversion looks right, as the nearby comment says. The fault is the pattern. In date-format letters, lowercase hh is the 1–12 hour of AM/PM, and the pattern carries no "a" marker. So morning and evening times look the same, and midnight shows as 12. Uppercase HH gives the 0–23 hour.

I could instead add an "a" marker and keep the 12-hour clock. But that adds a locale-dependent AM/PM string and departs from the plain yyyy-MM-dd date layout, so HH is the simpler and clearer fix. The rest of the call stays as it is. Other screens that call TimeUtil.formatTime may use the same hh pattern, which still needs a look. A test should format a known afternoon timestamp, say 15:30 in a fixed time zone, and check that the output reads 15, and that midnight reads 00 rather than 12.